DialogGoPremiumViewModel builds its video-availability LiveData with the static Transformations.map helper. Newer androidx.lifecycle releases replace that helper, so compilation warns or fails after the library is upgraded. The code should build cleanly on the current lifecycle library and behave exactly as before.

Right now videoAvailable is derived from rewardedVideoManager.videoAdState through Transformations.map. The lambda yields true when the state is Loaded and rewardedVideoManager.isRewardedVideoAllowed() holds. Per the existing comment, it also yields true when rewarded-video pre-caching is off. Newer androidx.lifecycle versions move this to the Kotlin extension LiveData.map in the androidx.lifecycle package. The older static call is probably deprecated or removed there, so the build breaks or warns once the dependency is bumped.

The fix is mechanical. I import androidx.lifecycle.map and call videoAdState.map with the same lambda body. The mapping logic and its timing stay the same. Remote config is still read on each state change and not observed, so that caveat holds. I should check that the lifecycle dependency is bumped in the build files, and look for other Transformations usages across the project. A test should assert that videoAvailable emits the same values as before for Loaded with allowed, Loaded with not allowed, and non-Loaded states, including the pre-caching-off case.